Across several classes, local variables and parameters are named the uninformative `str`. In PictureSendCallback, this includes the String passed to `onUploadSuccess` and `onUploadFailed`. Readers have to work out from context what each string holds. Give them names that say what they contain, and keep behaviour unchanged.

In `PictureSendCallback`, both `UploadCallback` methods take a first String named `str`. It is probably the local path of the picture being uploaded. Neither method body uses it: success builds a message request from `model.getFileId()`, and failure posts `PictureFailRunnable` through `btnSpeak`. So renaming it to `path` only affects readability. Java parameter names are not part of an override's signature, so nothing else needs to change. I still need to confirm what the `UploadCallback` interface and its callers name this argument, so the wording matches.

This is part of a wider naming cleanup. The same `str` placeholder becomes `urlParts` in the update activity, `text` in the safe int parser and the address watcher, `scanResult` for the QR result, and `image` in the score upload loops. Each rename is local, and no logic, condition or string literal changes. No new test is needed. A compile plus the existing upload success and failure paths behaving as before is enough.